The null checks in the view holders, adapters and modules call helpers with unclear names, such as wv.g with methods g and f, and a few other look-alike classes. I want every file to use the standard Kotlin intrinsics under their readable names. Then the checks can be read and reviewed the same way across the codebase.

In LegacyProductViewHolder the constructor checks its binding argument with g.g(legacyProductBinding, "binding"). It checks the product component it reads back with g.f(..., "binding.root"). Both go through the class imported as wv.g. Other files do the same job through wv.Intrinsics or intrinsics.Intrinsics, with method names like g, f, c, o or checkParameterNotNull. From the call sites, g acts as the parameter check and f or c as the expression-value check. I don't want to keep these local aliases around. I point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Where o is followed by throw null, I use throwUninitializedPropertyAccessException.

The message strings stay as they are, so any failure reads the same. The order of the calls stays the same too. The one-letter names map the same way in each file, but every call site still needs a look. The other modules, adapters and fragments that still import those aliases have to move with this file. A test should check that constructing the holder with a valid binding exposes binding.product as productView.